Several helpers in ServiceManager give wrong or misleading results. The four-digit number generator never produces the digit 9. The verification-code fetch returns the fixed string "123456" when no real code comes back, and swallows network errors. The house lookup by id hands back an empty House rather than signalling that nothing was found. The push-status update never reads its response. The price filter in SearchHouse leaves out houses priced exactly at the minimum or maximum the user enters. Callers need honest results: a full digit range, a real failure when the fetch fails, "not found" when nothing matches, and inclusive price bounds.

Number builds each character as (char)(Math.random() * 9 + 48). That yields codes 48 through 56, so '0' to '8', and '9' can never appear. Scaling by 10 covers '0' to '9'. In yanzhenma, a starts as "123456", so any path that fails to set it returns that literal as if the server had sent it. The IOException is printed and then dropped, so the caller gets the placeholder too. I want a to start as null and the exception rethrown after logging. The method already declares throws Exception, so callers should already handle that. Still, I need to check whichever screen calls it for a null return. findhouseByname has the same problem: it starts with new House(), so a miss looks like a blank house. Starting from null lets callers tell the cases apart, but each caller probably needs a null check, and I'll go through them.

The changets request calls httpClient.execute(httpPost) and never touches the response. Consuming the entity with EntityUtils.consume reads the body and releases the connection without changing what the method does. I'm doing this rather than just dropping the line, because the request itself still has to be sent.

SearchHouse compares junjia using strict > and <, in both the "不限" branch and the district branch. A house priced exactly at 10000 or 20000 is dropped even though the user asked for that range. Both branches change to >= and <=. The test seeds its expected set with the same inclusive predicate and asserts that house 10 is in the 10000–20000 result, so a boundary-priced house must come back. The district query for "武清" over 0–30000 should still return exactly houses 4 and 5.